The IPTV movies and series screens build their view models through inline Kotlin lambdas, and the factories behind them build those view models from an IPTV repository. They should get their view models from the shared assisted factories, which supply the provider's ApiProvider. The screens should also build them the same way the main IPTV screen does, so all IPTV view models come from one consistent source.

Right now iptvMoviesScreen and iptvSeriesScreen call assistedViewModel with a trailing lambda that calls create(providerId) on the factory. Each factory is built inline from iptvRepository(). The component wiring is moving to dedicated factory objects for movies and series. Those objects implement IptvMoviesModel and IptvSeriesModel and pass the singleton ApiProvider to the view model. The screens therefore need a creation callback of type (Model) -> ViewModel that calls the factory's create with the provider id. QueryTask already dispatches on a numeric type and is becoming a plain kotlin Function1, so I can pass QueryTask(providerId, 7) for movies and QueryTask(providerId, 8) for series. Both get cast to the function type the helper expects. This matches what the main IPTV screen does with type 6.

The risk is that QueryTask's invoke casts its argument blindly. If the type number doesn't match the factory it receives, the cast throws a ClassCastException. A test should open each screen and check that a view model of the right class comes back for the right provider id. It should also check that the keyed cache ("iptv-movies:" and "iptv-series:" plus the id) still reuses one instance.